The call sites that construct AirlineResponse across the data sources use different named arguments for the same fields. Some use httpStatusCode, httpErrorBody, httpResponseBody and httpResponseHeaders. Others use responseBody, responseHeaders, status, error, data, httpErrorCode or jsonErrorResponse. In fetchFormWizardResponse the construction no longer matches the response type's parameter names. The goal is for every construction site to use the same status, body, error-body and header names, so the code compiles and reads consistently. Behaviour must stay the same: the same status codes, the same canned 503 bodies, and the same parsed errors.

In fetchFormWizardResponse, AirlineResponse is built in three places. The first is the brownout path, which sets HttpStatusCode.ServiceUnavailable and a canned errorCode 503 JSON body. The second is the success path, which uses the response status and the body read through response.call.body<String>(). The third is the catch block. There, the backoff case uses TooManyRequests with the same canned body, and the AirlineException case copies httpErrorCode, httpErrorBody and responseHeaders from the exception. Every one of these passes httpStatusCode, httpErrorBody, httpResponseBody or httpResponseHeaders as the argument names. The other data sources are being moved to statusCode, body, errorBody and headers, so this file's named arguments probably no longer resolve.

The fix is to rename the named arguments at each of these sites. Switching to positional arguments is not a good option, because errorBody and body are optional and easy to mix up. Keeping the names makes it obvious whether a string is a success body or an error body. The exception's own fields (httpErrorCode, httpErrorBody, responseHeaders) stay as they are; only the parameter names they are passed to change. The status values, the canned JSON and parseNetworkError stay the same. I'll also remove the stray space in AirlineResponse ( while I'm there.

Other call sites need the same treatment. That includes PingAuthenticationApiDataSource, which also swaps receive for body, along with UpdatePassportInfoCall and UnwrapDeepLinkDataSource. A test should check three things: a brownout yields an ErrorResult parsed from the 503 body, a backoff yields TooManyRequests with that same body, and an AirlineException keeps its status, body and headers.